In the personal details summary screen, the local that holds the summary ViewModel is named `analytics`, and a comment has to explain that it is really the summary ViewModel. The name misleads anyone reading the click handlers. Rename it so the code says what it holds, and keep the comment that obtaining it sends the summary-shown event. Behaviour should stay exactly as it is.

In onViewCreated, the fragment gets a SummaryViewModel through getViewModel(SummaryViewModel::class, null, null) and stores it in a local called `analytics`. The toolbar navigation click calls onEditPersonalDetails on it, the approve button calls onEditContactDetails, and the change-data button calls onEditTaxDetails. The comment above the local starts with "Despite the name", which shows the name itself is the problem. I'll rename the local to `summaryViewModel`, update the three call sites, and cut the comment down to the one fact that matters: obtaining the ViewModel sends the summary-shown event.

This is a pure rename inside one method. The order of getViewModel and the navigation calls stays the same, and so do the targets passed to handleNavigationTarget. The approve button still reads UI_MODEL from arguments at click time. Because the local is scoped to the function, no other file needs changing. I keep the comment about the summary-shown side effect so nobody later moves or removes the lookup thinking it is unused. No new test is needed. Existing tests on the three click handlers should still pass unchanged.